The login screen and its sibling account fragments (reset password, change password, create profile and others) reach their host activity through `getLifecycleActivity()`. This is not the accessor a support-library fragment normally uses, and it is unclear what it resolves to. These screens should get their host activity from the standard fragment accessor, consistently, so that they build and behave as ordinary fragments. Keyboard hiding, back navigation, analytics, dialogs, toasts and fragment transactions should all keep working as before. Anything that runs after the fragment is detached should still be skipped rather than crash.

Everywhere `LoginFragment` touches its host it goes through `getLifecycleActivity()`. That covers the scroll-area touch listener that hides the soft keyboard, the back arrow, the keyboard cleanup in `onDestroyView`, the click handler that gets a `FragmentManager` via `getSupportFragmentManager()`, the analytics calls, the error dialog, and the success path in `userLoggedIn`. The same pattern appears in `ResetPasswordFragment`, `ChangePasswordFragment` and `CreateProfileFragment`. It is unclear where `getLifecycleActivity()` comes from or what exactly it returns. What these fragments need is the fragment's own host, and the framework already provides that through `getActivity()`.

The fix is a straight substitution of `getActivity()` at every call site. On a support fragment, `getActivity()` returns a `FragmentActivity`, so `getSupportFragmentManager()` still resolves. The `Context` and `Activity` parameters for `AlertDialog.Builder`, `Toast`, `PlayerNotification.cancelNotification` and the `CBNFireBaseAnalytics` helpers take it without any cast, and `getSystemService` for the `InputMethodManager` is called on it directly. I could route everything through a `requireActivity()` helper or a new base-class method instead. That would change semantics, though, because the existing handlers deliberately check for null and return early. A new helper would also add surface area for what is really a naming correction. Keeping the existing null checks and only swapping the accessor preserves the current control flow exactly.

The null-handling edge cases stay as they are. `onClick`, `onError` and `userLoggedIn` return early when there is no activity. The touch listener and `onDestroyView` only act when the activity is non-null and it has a focused view. The back arrow still wraps the call in `Objects.requireNonNull`, so a tap while detached still throws, as it does today; I'm not changing that here. In `userLoggedIn`, the activity is checked once at the top. The method then calls `mCallback.loggedIn` and `hideKeyBoard` before it finally calls `onBackPressed()`, which the comment calls the last step that uses the activity. That ordering stays the same. I'm only swapping the accessor, and `getActivity()` reports detachment the same way `getLifecycleActivity()` is expected to.

The Javadoc on `onDetach` says the handlers that use `mCallback` return early when `getLifecycleActivity()` is null. That comment has to name `getActivity()` now, or it will describe a check that no longer exists. I'll also read the other inline comments in these fragments, such as "Clicks are ignored while the fragment is detached" and "A response that arrives after detach is dropped". They describe behaviour rather than the method name, so they stay accurate.

The same substitution has to be made in `ResetPasswordFragment`, `ChangePasswordFragment`, `CreateProfileFragment` and any other fragment that calls `getLifecycleActivity()`. A project-wide search should turn up every remaining use, so none is left behind. I still need to look at `BaseFragment` to see whether it defines or forwards `getLifecycleActivity()`. If nothing uses it after this, it can probably go, but that depends on what the search finds.

A test should pin down that each fragment builds against the standard accessor. It should also check that login success still shows the toast, calls `loggedIn` on the callback, stores the access token and pops back. Login failure should still show the error dialog. Create-profile and reset-password clicks should still replace the content in `fragment_container`. The test also needs to confirm that `onError`, `userLoggedIn` and `onClick` do nothing and do not crash when called after the fragment has been detached. A Robolectric or FragmentScenario test that moves the fragment to a destroyed state and then invokes these callbacks would cover that.